The Radio194888 playlist manager no longer matches the shared playlist loader and expander API that the other station managers use, so it is out of step with them and probably fails to build. It should work against the same loader and expander names as its sibling managers: failure checks, saved-time field, playlist conversion, expansion and the metadata fields copied onto the expander. Its public action-prefix accessor should carry the same name as in the other managers, so callers can treat all stations alike. Loading, staleness and expansion behaviour must stay the same.

Right now the load path asks the loader isFailed(), computes the age from loader.savedAtMillis, and converts with loader.toPlaylist(this). The expand path copies description, author, genre and language from the old playlist onto a Playlist.PlaylistExpander and calls addTracks(...).build(). The sibling managers (Radio195259, Radio195589, Radio195631) are moving to hasFailed(), timestamp, getPlaylist(this), expand(...) and an expander carrying category and creator. This manager has to follow, or it no longer lines up with the shared classes. I rename call sites only rather than adding adapter methods to the loader, since every manager is moving to one vocabulary and aliases would keep the split alive.

For expansion I copy description, author, category and creator from oldPlaylist onto the expander, all same-named fields, as Radio195259 and Radio195631 do. genre and language stop being copied. I should check that Playlist really exposes category and creator and that nothing downstream still reads the old fields. Renaming getActionPrefix to getPrefix changes a public static method. Any caller, and any constant in this class built from it, needs a look so everything still resolves to the same string.

The staleness logic itself stays as it is. A playlist counts as stale when maxAgeMillis > 0 and the age is negative or greater than maxAgeMillis. The age is still measured from the time captured before load(). A test should pin this down. With maxAgeMillis 86,400,000, a timestamp 90,000,000 ms old gives STALE, a future timestamp gives STALE, and a recent one gives FRESH with the converted playlist. A second test should show that expansion keeps the old playlist's description, author, category and creator.